Some tests hardcode project-specific values: one expects the download path to end in a fixed movie folder ("Oculus/jurassic_world/"), another expects the application name "apatosaurus". When the movie path or the package changes, these tests break. They should derive the expected values from the real configuration.

Right now the ProjectActivity test checks that applicationParameters.downloadPath ends with "/fnps/downloaded/Oculus/jurassic_world/". That string copies part of the movie location, so changing which movie the activity uses fails the test even though the behaviour is still correct. I want the expected folder taken from ProjectActivity.MOVIE_SUB_PATH. The cut is everything up to and including the last '/', which keeps the trailing slash the old literal had. The catch is that MOVIE_SUB_PATH has to be reachable from the test, and it has to end with a file name after a directory. If it has no '/', lastIndexOf returns -1, the folder becomes empty, and the check only looks at the "/fnps/downloaded/" prefix. I should probably confirm its real shape.

The EngineUtilitiesTest check on AndroidManager.applicationName has the same issue. I'll expect the last dotted part of app.getPackageName() instead of "apatosaurus". The tests should still check the "/fnps/downloaded/" prefix, that the media list is empty, and the 0.010f eye separation.